On the live player, the red, green, yellow and blue remote keys follow what the user picked under Settings › Remote buttons. When the picked action is one this screen can't perform, it falls back to a fixed choice: red opens favourites, green opens earlier shows, and yellow and blue do nothing here and pass the key on. That ignores the button's real standard action, which can depend on the peek-zap setting. In that case each colour key should do its standard action, and only be passed on when this screen can't do that either.

Today the colour-key branch in the key handler asks `ButtonMapping.resolveAction` for the saved action and switches on the result. For `FAVORITE`, `EARLIER_SHOWS`, `CHANNEL_LIST`, `GUIDE`, `OPTIONS`, `LAST_CHANNEL`, `BANNER` and `NOTHING` it acts directly. `SETTINGS` on blue returns false so the key is passed on. Any other action goes to a hard-coded fallback: red to `onFavorite`, green to `openShows`, and anything else passed on. That fallback is a private copy of what the buttons "normally" do. It can drift from the project's own notion of a button's default, and it can't follow `AppSettings.isPeekZap()`, which I expect changes what some button does by default.

Rather than write a second `when` for the fallback, I want one mapping from action to effect, tried on a short list of candidates. The first candidate is the resolved saved action and the second is `ButtonMapping.defaultAction(button, AppSettings.isPeekZap())`. Each arm returns true when it handled the key and false when this screen can't. Because `any` stops at the first true, the default only runs when the saved choice fails. If neither is handled, the handler returns false from `onPreviewKeyEvent` and the key goes on. I compute the button once with `ButtonMapping.toButton(GuideLogic.colorForKey(...))` so both lookups use the same value.

Some edge cases need care. `NOTHING` counts as handled, so a key the user deliberately silenced stays silent and does not fall through to its default. `SETTINGS` on blue now evaluates to false instead of returning at once. A blue key mapped to Settings will therefore try blue's default before being passed on. That fits the "one neither does is passed on" rule, but it does change behaviour, and I should check what `defaultAction` gives for blue. If that default is Settings itself, the result is the same as before. The `&&` before `run { onSettings.d(); true }` keeps the call from firing when the key is blue. The comment above the branch should now describe the default fallback rather than the red/green special case.

Tests should pin down several cases. A saved action the screen handles runs only that action, never the default as well. An unsupported saved action on each colour runs that colour's `defaultAction`, checked with peek-zap both on and off. A key whose saved action and default are both unsupported is passed on. A key mapped to `NOTHING` is consumed and nothing happens. Blue mapped to Settings falls to the default or is passed on, and never opens settings.